Requests that share the single in-flight flag on DLApiRequestManager check it and then set it as two separate steps. Two calls that overlap can both pass the check and both start a request. The card home shop update, and the other downloads guarded by that flag, should let only one request run at a time and turn away any later caller.

updateCardHomeShop reads isApiProcessing and, when it is false, sets it to true on the next statement. If two callers hit that window together, both see false, both post the started notification and both send the request. The duplicate-request warning never fires. The same check-then-set pattern appears in connectGroupInfo, downloadPlayingFriendList and downloadPlayingFriendShopIdList, so fixing only this function would still leave the shared flag open to a race through those paths.

I'm replacing the read-then-write with one claimApiProcess() call on the manager. It does the test and the set as a single step and returns whether this caller won. An atomic compare-and-set fits that, though its implementation still needs a look. Every entry point that guards on the flag has to switch to it. Any caller still doing the old two-step would reopen the race. finishApiProcess presumably still clears the flag.

The early-return behaviour stays as it is: log the warning and return true. The processingApiActions entries are separate from this flag, so they are untouched. A test should start two concurrent calls and assert that exactly one request and one started notification occur. A second test should check that after finishApiProcess a new call can claim the flag again.